If a user confirms receipt of an order, or asks to reorder it, and then leaves the order manager screen before the server answers, the late reply is still handled by an order list that is no longer on screen, and the app can crash. A late reply after leaving should do nothing, and the receipt itself should still go through.

In OrderNewsListFragment the receipt POST and the orderagain GET each pass a MyNetWorkCallback whose onSuccess goes straight to logging, parsing the JSON, and, for reorder, dismissing dialogUtils' dialog. Those callbacks keep a reference to the fragment and run on the main thread even after the activity is gone. Anything in them that needs a context or views then works on a detached fragment, which can fail. The fix I prefer is an isAdded() check at the top of each onSuccess, returning early when the fragment is detached. Cancelling the requests on destroy would be an option, but the receipt should still reach the server, and an early return is enough for that. I still need to look at whether the failure paths in these callbacks need the same check.

The test logs in and opens OrderMangerActivity with orderType "wait_goods_receipt". It clicks 确认收货 in tab 30 and answers 确定, then pauses, stops and destroys the controller. It waits until order 3's status is "40" on the test server, so the receipt is known to have been applied. Then awaitCallsInFlight and a main-looper idle make the reply get delivered to the list that is gone, and the test must finish without throwing.